Signed requests get rejected on devices whose locale lowercases letters differently, Turkish for example. The client lowercases the URL before computing the mac, and that result depends on the device locale, while the server is locale-independent. The signature should match the server's no matter which locale the device uses.

In SignedRequestInterceptor the URL is lowercased with signer.defaultLocale before the mac is computed. HmacSigner sets that field from Locale.getDefault(), so the URL that gets signed follows the device locale. Under a Turkish locale, 'I' becomes a dotless 'ı'. The client then signs a different string than the server checks, and the mac no longer matches. The fix belongs in HmacSigner, which should take Locale.ROOT, because the server lowercases that way. I could change each call site to pass Locale.ROOT directly instead. Fixing the shared field is simpler, because SignedRequestInterceptor and StaticKeyRequestInterceptor both read it. Other code that uses defaultLocale probably needs a look, since it would change as well.

The interceptor keeps calling url.toLowerCase(defaultLocale), so only the comment there has to change. It should now say Locale.ROOT is used to match the server, and the comment in StaticKeyRequestInterceptor needs the same correction. A test should set the default locale to Turkish, sign a URL that contains 'I', and expect the same mac as under Locale.ROOT.